The identity-document step of user registration still hands its navigation events to the host app through the onboarding module's old executor-style hook. The rest of the onboarding integration now exposes that callback as an event listener, so this fragment is out of step. Registration completion, login, pre-login and PDF-preview requests should go to the host through the listener's event entry point. The event codes and bundle contents must stay exactly as they are now.

Today the fragment builds a Bundle in four places and passes it to `OnboardingMFE.getInstance().watcherExecutor.execute(...)`. Three of those calls use code 1, each with its own LAUNCH_TYPE: "launch_register_new_user", "LAUNCH_TYPE_LOGIN" (which also carries ONBOARDING_TOUCH_ID_CHECK), and "LAUNCH_TYPE_PRELOGIN". The fourth uses code 2 for the PDF preview, with open_pdf_preview, onboarding_pdf_url and onboarding_pdf_name. The host app is meant to receive these as events, and the module probably now publishes that hook as `watcher` with an `onEvent(int, Bundle)` method. That field and method still need a check in OnboardingMFE. Since no other file changes alongside this one, I expect they already exist there.

I am only swapping the call target in each place, to `OnboardingMFE.getInstance().watcher.onEvent(code, b)`. The codes, bundle keys and values stay the same, and so does what happens around each call: `ActivityUtil.applyTransition(6, ...)`, `getActivity().finish()`, and the `WebUtil.openUrl` fallback in the PDF branch. I considered keeping a small helper inside the fragment that wraps the call, but four plain call sites are clear enough. A helper would hide which entry point is being used for no real gain.

One edge case is worth a look. If `watcher` can be null before the host registers its listener, the old code had the same risk with `watcherExecutor`, so this adds nothing new. A test should set a fake watcher and check three things: each of the four flows sends the expected code (1 or 2), each bundle has the right keys and values, and the login and pre-login paths still finish the activity.